The shared reflection filter state uses names that say nothing about their purpose. Fields and accessors called paused, size, start and end actually hold "include superclasses", "superclass depth", "excluded modifiers" and "required modifiers". The class and method query builders and the field and method searchers all read them under these misleading names. Rename them so the code says what it does, with no change in behavior.

CountingState holds four protected fields: paused, size, start and end. It exposes them as isPaused, getSize, getStart and getEnd, and reset clears all of them. The searchers show what they mean. FieldSearcher and ClassInfo require that `(modifiers & getEnd()) == getEnd()` and that `(modifiers & getStart()) == 0`. When isPaused is true, they walk the hierarchy with getSize as the depth. In ClassSettings.Builder, addFlags ORs into end, addOptions ORs into start, and setEnabledWithMode sets paused and size. Case 7 of the property dispatch defaults the depth to -1 when no second argument is given. The names are misleading: "addOptions" writing to start, with start meaning excluded modifiers, is a trap for the next reader.

I'll rename the state to includeSuperclasses, superclassDepth, excludedModifiers and requiredModifiers, with matching getters. In ClassSettings I'll name the private builders withModifiers, withoutModifiers and withSuperclasses, matching MethodQuery so the two builders read the same. Every caller has to follow: the dispatch cases here, MethodQuery, and the modifier checks and hierarchy lookups in FieldSearcher and ClassInfo. The OR-accumulation, the -1 default and the argument order all stay as they are. Tests should check that required and excluded modifier filtering and superclass traversal with a given depth behave exactly as before.